The Compose screen files, including the results screen, the home screen, the settings screen and the location screens, use an unclear name, y3.k_2, for the "no result" value. Lambda bodies return y3.k_2.a, and callback parameters are typed against y3.k_2. Nothing tells a reader that this means "nothing returned", and it hides what these callbacks actually promise. I want every one of these places to use the standard Kotlin unit type and its instance, so the code reads plainly and stays consistent from screen to screen. Runtime behaviour must not change.

In ResultsScreenKt, every small callback class ends with return y3.k_2.a. That covers the search-query setter, the point-selection forwarder, the draw lambda that paints the selection underline, the click action, and each recompose-scope update such as SearchFieldUpdate, PagerUpdate, ThemedUpdate, SelectableRowUpdate, SortOptionsUpdate and SortHeaderUpdate. Some public signatures also carry the name. selectableRow takes an i4.a_2<y3.k_2> onClick and an i4.p_2<..., y3.k_2> content, and sortOptions takes an i4.l_2<? super Integer, y3.k_2> onCometSelected. The same pattern appears in HomeScreenKt, SettingsScreenKt and LocationScreensKt, where LocationScreen, for one, takes an i4.a_2<y3.k_2> onBack.

The trouble is readability, not behaviour. The callbacks return Object, such as h0, H and c0, and the value they return is only a marker that the work is done. The name y3.k_2 with its field a says none of that. Anyone reading a signature like selectableRow's has to go look up what y3.k_2 is before they know that onClick returns nothing useful. kotlin.Unit.INSTANCE and kotlin.Unit say it directly.

I am changing both the returned value and the type arguments. Fixing only the returns would leave signatures that still name y3.k_2, and the code would mix two spellings for one idea. I am not adding a helper constant or a local alias either. That would just put a second unclear name in place of the first, when the standard one is already at hand. I also leave the rest of the bodies alone, including the bit masks, the changed | 1 restart flags, and the w0.c_2.J wrapping calls. Those are outside this cleanup, and touching them would make it harder to see that nothing else moved.

The risk I need to check first is whether y3.k_2 really is the same type as kotlin.Unit. If it is, the return-statement swaps are purely cosmetic. The generic parameters are then interchangeable too, because i4.a_2<kotlin.Unit> and i4.a_2<y3.k_2> are one type. If it is a separate class, the signature changes break every caller that builds those lambdas against y3.k_2. Any code that compares a result by identity with y3.k_2.a would also quietly stop matching. So I need to search for all remaining uses of y3.k_2 across the project, not only in these four screen files. Other files are part of this same sweep and have to be done together so none are left half-converted.

Beyond the files already covered, the call sites of selectableRow, sortOptions and LocationScreen need a look. That way their lambda types still line up with the updated parameter types. Any other public function typed against y3.k_2 should be handled in the same pass. Once the sweep is done, the project should have no references to y3.k_2 left, and that is easy to confirm with a search.

For verification, the main check is that everything compiles with the new signatures and that no y3.k_2 references remain. Behaviour should be unchanged, and a test should lock that in. Typing in the search field should still update state.searchQuery. Picking a point should still call state.onSelect. Tapping a tab in selectableRow should still call onClick. Recomposition through the update scopes should still re-run the same function with changed | 1. A check that a callback's result equals kotlin.Unit.INSTANCE would also catch any leftover use of a distinct y3.k_2 instance.